The answer screen attaches a window-insets listener to the activity's decor view and never takes it off. It keeps firing, and keeps the fragment reachable, after the fragment's view is gone. The listener should end when the fragment's view ends, so it stops leaking and stops firing against a dead view.

In AnswerFragment, initInsetsListener takes requireActivity().window?.decorView and installs an insets listener there through ViewCompat. The decor view outlives the fragment's view. Nothing ever clears that listener, so after the view is destroyed it can still fire. The existing comment admits this and relies on safe calls on binding. Those guards hide the symptom but don't fix it: the callback keeps the fragment reachable from the window, and it keeps running until something replaces it.

I'll override onDestroyView and pass null to ViewCompat.setOnApplyWindowInsetsListener on the decor view before calling super. That matches the lifetime of the view the listener serves. I'm using activity?.window?.decorView instead of requireActivity(), so teardown never throws if the activity is already detached. I'll keep the safe calls on binding as a cheap guard, and update the comment to say where the listener is removed. A test should recreate the fragment's view, confirm the decor view has no insets listener left after destroy, and confirm the listener is installed again when the view comes back.